In ValorSalario, changing the month or year through the setters fires property change events under the names "mes" and "ano". Listeners registered for nrMes and nrAno never hear about these changes, so bound UI fields and other observers go stale. The events should carry the real property names.

Right now setNrMes and setNrAno store the new value and then call changeSupport.firePropertyChange with "mes" and "ano". The real properties are nrMes and nrAno, following the getter names. A PropertyChangeSupport listener registered for a specific property name only gets events whose name matches exactly, so anything bound to nrMes or nrAno is silently skipped. The javadoc on both setters already describes this mismatch. The fix is to fire under "nrMes" and "nrAno" and to reword the javadoc to match. I am not renaming the fields or the accessors, because the accessor names are what bean binding relies on.

A listener could depend on the old "mes" or "ano" names, so I still need to search the project for those strings. If old listeners exist, I could fire both names, but matching the bean name is the correct contract. A test should register a listener for "nrMes" and one for "nrAno", call each setter with a new value, and check that the event arrives with the right old and new values. It should also confirm that setting the same value again fires nothing, which is how firePropertyChange already behaves for equal values.